The fetch-ad callback in FetchAdRequest throws a NullPointerException when the server's reply has no parsable body or its message field is missing, so the post-ad screen gets no result and can crash. In those cases it should report NO_CONTENT instead of throwing.

Right now the response handler calls fetchAdResponse.getStatusCode() and then fetchAdResponse.getMessage().equalsIgnoreCase("success") directly. A null body or a null message throws before the listener is called. When the body status is 200, the throw happens on the message check. The data and horizontal id checks are already null-guarded, so the only gaps are the response object and the message. I'll add a null check on fetchAdResponse at the head of the condition and flip the comparison to "success".equalsIgnoreCase(...), so a null message just evaluates false. That keeps the existing rule intact: SUCCESS only for body status 200, a "success" message in any case, and a horizontal id. Everything else falls to the else branch. I'm not restructuring into an early return, because the else branch already gives the fallback result.

The same unguarded pattern sits in the sibling request callbacks, such as ProjectSuggestRequest, PriceOnCityRequest, IsBrokerRequest and CFLocalityRequest, so they get the identical guard. Tests should cover a null body, a null message, a "SUCCESS" message in another case, and a 200 body with a null horizontal id. None of them should throw, and each should land on the expected ResultCode.